The editor previews screen's view model no longer matches the other course screens. They now let "no list built" reach their observers as an absent list, but this screen still demands a non-null list. It should follow the same nullable contract so the shared loading flow stays consistent.

Today EditorPreviewsViewModel extends BaseCourseViewModel with a non-null List<RecyclerAdapter.Model>, and onLoad hands a non-null list to its data callback. The sibling page view models (FavoriteCoursesPageViewModel, TrainingPageViewModel, CoursePackageViewModel) are all moving to List<RecyclerAdapter.Model>?, and CoursePackageViewModel.createModels now returns a nullable list. The list-building path they share probably yields a nullable result now, since TrainingViewModel has to add orEmpty() after ListBuilder.get(). This screen builds its models through the same list builder, so it needs the same type.

I could force an empty list here with orEmpty(), as TrainingViewModel does. But that would blur "nothing built" into "built but empty" on this screen alone, so I'm making both the type parameter and the data callback nullable instead. The error handling stays as it is: a failure in the request or the build still goes only to error, and data is not called. Whatever observes this view model's data, probably the fragment or its adapter binding, needs a look to confirm it accepts null. A test should check that a null result from the builder reaches data rather than error, and that a thrown failure still reaches error only.